Nothing in the AVI fallback player's tests checks that unplugging headphones pauses playback. If that behaviour broke, audio would start blaring from the speaker with no test failing. The existing play/pause test should also confirm that the player resumes and that a "becoming noisy" event pauses it.

The existing test in AviFallbackJobsTest pauses FfmpegAviFallbackView and checks that the player position stays put after idling 200 ms. It never resumes playback, and it never sends the system broadcast that fires when audio output is about to move to the speaker. The view probably already pauses on that broadcast through a receiver, since no production code needs to change. Still, nothing pins it down, so a refactor of registration or unregistration could drop it silently. I also need to confirm that the receiver is registered while the view is playing.

I'll extend the same test rather than write a new one, because its setup already gets the view into a known paused state. I click playPauseButton again and assert that `paused` is false, which also covers resuming. Then I send AudioManager.ACTION_AUDIO_BECOMING_NOISY through the view's context and idle 50 ms so Robolectric delivers it. Finally I assert that `paused` is true. That needs assertFalse and the AudioManager import.